The test launcher builds LoginActivity from the intent that NavigationDrawerActivity asked to start for a result. It does not make the login screen look as if that activity launched it, which the real system would. Any code in LoginActivity that checks its caller sees nothing. The launcher should set up the login step the way the system really does, so tests exercise realistic behaviour.

Right now launch() starts NavigationDrawerActivity and lets the host run. It takes the next started-for-result intent from the drawer's shadow and builds LoginActivity from it with Robolectric. But the calling activity is never set. On a device, a startActivityForResult launch gives the new activity getCallingActivity() equal to the caller's component. Under Robolectric that stays null unless the shadow is told. So if LoginActivity branches on its caller, or the result hand-back depends on it, the test follows a path the app never takes.

The smallest fix is to call setCallingActivity on the login activity's shadow with the drawer's getComponentName(). It goes right after setup() and before the host runs again, so anything queued during that run already sees a caller. I'll also update the Javadoc to say the login request is followed "as the system does". A test should confirm that LoginActivity sees the drawer as its caller, and that the already-signed-in path and the Facebook click path still finish properly.